Image URLs across the app's adapters and activities are built from a host prefix that is hard-coded separately in each place, and the copies already disagree on the host. Images should all load from one configurable server address, so that changing the server is a single edit.

Right now GuessAdapter builds each car image URL by concatenating a literal "http://…:80" prefix with getImg(). The same kind of literal is repeated in HotBoardAdapter, StaffInfoActivity, ShowCarInfoActivity, PersonalInfoActivity, the order and store adapters, and others. It is not even consistent: some copies point at one address and some, like PersonalInfoActivity, CarGoodsAdapter and AdviserListAdapter, point at another. So switching servers means hunting down every literal, and images probably already come from the wrong host on some screens. I'll take the prefix from Constant.DOMAIN, which I expect already holds the base URL, instead of adding a per-class field or a helper that wraps Picasso.

The placeholder and error handling stay as they are. Paths are still appended directly, so getImg() still has to start with "/". I need to check that DOMAIN has no trailing slash, or the URLs will get a double slash. Each file needs the Constant import. A test should confirm the built URL equals DOMAIN plus the path.